Running an external command can hang forever when the program never finishes or never closes its output. The 10-second limit is meant to stop it, but it never takes effect. A stuck command should give up after the limit and return the failure result instead of blocking the caller.

Right now the helper writes the input, closes stdin, and then calls `readText()` on `process.inputStream` before it ever reaches `waitFor(10, TimeUnit.SECONDS)`. Reading to the end first was meant to stop a full pipe from stalling the child. But `readText()` only returns at EOF. A program that keeps running without closing stdout blocks the caller right there, so the timeout branch with `destroyForcibly()` and `-1 to ""` is never reached.

I still need stdout drained while the process runs, so I'll move the read onto its own daemon thread and let the main path sit in the timed `waitFor`. On a normal exit I `join()` the reader before returning `out`. That join guarantees the text is complete and visible to this thread. On timeout I kill the process and return `-1 to ""`, and I don't wait for the reader. Making it a daemon means an orphaned reader can't keep the JVM alive. Wrapping its read in `runCatching` covers the stream being torn down underneath it. A test should pin down two things: a silent command that sleeps past 10 seconds returns `-1 to ""` near the limit, and a command with large output still returns all of it with its exit code.